Many files import javax.inject.Provider under the alias PresenterProvider. That is misleading, because the same alias also wraps non-presenter dependencies, for example Provider<ApiServiceProvider> in SslPinningManager. The code should use the plain Provider name everywhere so the type says what it really is.

Today this fragment imports javax.inject.Provider renamed to PresenterProvider and declares its injected field as PresenterProvider<HotelGalleryPresenter>. The alias is only a name. It changes no behaviour, but it suggests a presenter-specific type that does not exist. Other classes use the same alias for things that are not presenters at all, such as SslPinningManager. I could keep the alias and rename it to something neutral, but the standard Provider name is already what readers of Dagger code expect. Dropping the alias is simpler and leaves nothing to look up.

In this file the change is the import line and the type of the provider field. I also need to check that nothing else here still says PresenterProvider, and that no other Provider type is imported that would now clash. The same edit goes across the other fragments, bottom sheets and SslPinningManager that use the alias. Nothing needs a new test. A clean compile of every touched module shows the rename is complete.